When the configuration reader service builds the configuration it sends to the browser, it includes the LDAP bind principal and its password. These values should stay on the server. The client should still receive the LDAP host, port, base DN and SSL setting.

Right now, when the service converts each configuration entry into a gwt_configuration, it does so inside the null check on getLdapConfiguration(). It copies the host, port, base DN, principal, credentials and the isSSL flag. The principal and credentials then go over the wire to the GWT client, even though the browser has no need for the bind account. The simplest fix is to stop populating ldap_principal and ldap_cedentials (that spelling is odd but is the existing field name). I will leave the other four LDAP fields and the null check as they are, and add a short comment so nobody puts the two assignments back.

I am only touching this service, so the fields stay on the client-side class and will hold their default values. I still need to check any client code that reads them, such as a settings view. I also need to check any write-back path that takes a gwt_configuration and saves it. If that path saves the empty principal and credentials, it could overwrite the stored values. A test should confirm three things. First, the principal and credentials are unset in the converted object. Second, host, port, base DN and SSL are still carried over. Third, an entry with no LDAP configuration still converts without error.